The project no longer compiles after recent API changes to shared utilities. DrawableBuilder's corner-radius setter now takes a Float rather than an Int. The drum game repository is reached as a singleton object rather than through an `instance` accessor. Several helpers, such as the room-type getter, now return a different numeric type than their callers expect. Callers across the live-room widgets and other screens need updating so the build succeeds again with the same runtime behaviour.

In DrumWebWidgetDelegate, the zoom background builds its drawable by passing `DensityUtils.dp(10).toInt()` to `setCornerRadius`. That Int no longer matches the builder's signature. I keep the existing `toInt()` truncation and add `.toFloat()` on top. That way the radius value is identical to today's, just typed as a Float. I could drop the `toInt()` and pass the density value straight through, but that might change the radius by a fractional pixel. I'd rather not alter visuals during a compile fix. The repository calls in `onEventMainThread`, `checkGameStatusOnEnter`, `loadGameInfo` and `onSocketMessage` all go through `DrumGameRepository.instance`. Those become direct calls on `DrumGameRepository`, since it is now addressed as a Kotlin object. The guard logic and the callback bodies stay exactly as they are.

The same corner-radius fix is needed wherever a drawable builder receives an Int. That includes MusicBlindBoxWidgetDelegate, FollowRecommendHolder, StarTagTabProvider's `setRadius`, PhotoPreviewDelegate, YSGameZoomEntranceDelegate and FacePhotoFragment. Other call sites adapt differently. `getRoomType()` gets `.toLong()` where a Long is expected, in FollowGuideDelegate and AccompanyRecordDelegate. The URL pickers in StarTagTabProvider become nullable. `onDestroy2` in MusicBlindBoxWidgetDelegate becomes an override. Whether the drum code's `requestGameInfo` still accepts the room type as-is needs a look. There is no new behaviour to test. A clean build is the real check, plus a quick visual check that the rounded corners look unchanged.